UserActivity, along with several other screens, sends and listens for the refresh broadcast by repeating the literal "study_update" at each site. A typo in any one copy would quietly stop a screen from refreshing. The subject-setup code in UserActivity is also hard to read. It uses an integer as a theme toggle, names a local variable the same as its class Subject, and builds a string through a StringBuffer for no reason. I want the refresh action to live in one shared, named place used by every sender and receiver, and I want this code cleaned up without any change in behaviour.

UserActivity broadcasts the refresh action in two places, one of them right after the active user is changed and just before chooseListSubject runs. Each site builds an Intent named notifiNoSearch and sets its action to the literal "study_update". The comment above them warns that receivers must register this exact string. SubjectDetailActivity builds its IntentFilter from the same literal, and MainActivity sends it three times. Nothing ties the senders to the receivers except that the characters happen to match.

My fix is to have every site refer to one shared constant, BaseFragment.FILTER_UPDATE. BaseFragment already serves as the shared place for UserActivity's state, for example BaseFragment.lsSubject, so the constant fits there better than a local one in each activity. I'll rename the Intent to updateIntent, since the old name says nothing about refreshing. The action value itself must not change, because any receiver I haven't converted yet would stop getting updates. MainActivity needs a BaseFragment import, and SubjectDetailActivity's filter has to switch in the same pass. I still need to check the other registrations in the project so that none keep the raw literal.

The subject dialog computes iTheme as 1 when getCurrentTheme() is 0 and as 0 otherwise, and then picks SimpleDialogLight when iTheme is nonzero. That is simply a boolean, so isLightTheme = getCurrentTheme() == 0 reads directly and chooses the same style in both cases. Inside the loop, the local variable named Subject shadows the class name, which makes "Subject = new Subject(...)" confusing to read. I'll call it newSubject. The StringBuffer append and toString on a CharSequence produces the same result as String.valueOf(subject), so I'll use that. The comparison against the three preset names ("Thể dục", "Mỹ thuật", "Âm nhạc") and the false/true final flag stay exactly as they are, and so do setUserId and addSubject.

The edge cases are about behaviour parity. The theme check must still treat only theme 0 as light. String.valueOf on a non-null CharSequence gives the same text as the old append and toString, so the name matching works as before. Because the constant carries the same action value, a receiver still using the literal keeps working while the conversion is in progress. The same kind of cleanup is happening nearby with the frequency constants in MainActivity and EventActivity, but that work is separate from this file.

A test should confirm that switching the active user and completing the subject setup both send a broadcast whose action equals BaseFragment.FILTER_UPDATE, and that a receiver registered on that constant gets it. For the subject dialog, selecting the three special names should store subjects with the false flag and any other name should store them with true. The light dialog style should appear only when the current theme is 0.